Photo uploads in free-text questions lose the user's local photos when the server rejects the upload. Right now the local files are cleaned up after any parsed response, so after a rejection the user cannot retry. Local files should be deleted only after a successful upload, matching the note dialogs. A failure while handling the response should show the user a generic error instead of failing silently. The photo limit in the chooser should apply only when the question sets a maximum answer count.

Right now, when the server upload in FreeTextQuestionView gets a parsed response, it calls onUploadPhotosSuccess on a result of 1 and shows the server message otherwise. Either way, it then calls resetUploadScale and checkToDeleteLocalPhotos. So a rejected upload still deletes the compressed local photos, and the user has nothing left to retry with. I will move the delete call into the result-of-1 branch and leave resetUploadScale where it is, so the next compression still gets a fresh executor. AddNoteDialog and AddNotePhotoOnlyDialog have the same flaw and need the same fix, so deletion follows one rule across all three.

The catch block is empty, so a parsing or callback failure fails silently. I will show a one-button alert with the some_thing_went_wrong string, and check that the returned Dialog is not null before calling show. The pending-paths flow has a related problem. It passes mLstLocalPaths straight to uploadMultiImage and then clears it right away. The upload is asynchronous and probably reads that list later, so it can find it empty. Passing a copy keeps clearing the field harmless.

In the chooser, setLimitPhoto(limitPhotoToCamera()) runs even when maxanswer is empty. limitPhotoToCamera probably depends on maxanswer, so I will guard the call with TextUtils.isEmpty and keep the default when no maximum is set. Tests should pin down four things: local files stay after a rejection and are deleted after success, the upload still receives its paths after the field is cleared, an empty maxanswer leaves the limit unset, and an exception in the callback shows the generic alert.